BookmarksActivity is the one screen still built on AppCompatActivity, while the other activities and the shared helpers (such as WallpaperUtils.logScreenView and applyStatusBarColor) now expect the common base type h.i. The bookmarks screen should share that base so it fits with the rest of the app and can be handed to those helpers. The bookmark list must keep redrawing live whenever the BookmarkModel table changes. Its comments should also say accurately how the live query is set up and observed.

Right now BookmarksActivity extends AppCompatActivity. It acquires a RoomSQLiteQuery for "Select * from BookmarkModel", builds a LiveData through the database's invalidation tracker for the single table "BookmarkModel", and observes it with an ObserverWrapper around a BookmarkListObserver, bound to the activity. The rest of the app has moved to h.i, a base type with an unclear name: BaseActivity, SplashScreen, MainActivity, Tones and the others all extend it, and the helpers now take an h.i parameter. If this screen passes itself to those helpers, it probably no longer compiles. So I switch its import and superclass to h.i, the same way the other activities did it. Because the activity passes itself to observe as the lifecycle owner, I still need to confirm that h.i supplies that role. The leftover Intrinsics call in the else branch also needs a look, since other files have moved off Intrinsics.

The query logic itself does not change. I only sharpen the comments. Table names are resolved through views first, and each result must exist in tableIdLookup or construction throws IllegalArgumentException. observe registers nothing once the lifecycle is DESTROYED. Observers are keyed by the observer itself, so an existing entry must belong to the same owner, and only a newly added wrapper gets registered. A test should pin down three things: inserting a bookmark redraws the list, observing after destroy delivers no updates, and a repeated observe does not register twice.